The gradient colouring in the colour utility repeats the same search for a preceding bold code once for every character of the gradient text. That check should run once per gradient, and the bold rule should be documented in the code. Output must not change.

When a gradient tag is processed, the loop over `text` builds one legacy hex colour code per character. Inside that loop it calls `message.lastIndexOf("§l", startGrad)` on each pass. The answer cannot change between passes, because neither `message` nor `startGrad` changes inside the loop. So a long gradient keeps searching the whole prefix of the message for nothing. I plan to compute the result once, just before the loop, store it in a local boolean, and then test only that boolean when deciding whether to append "§l" after each colour code. I prefer this to adding a second search or changing how bold is tracked, because it keeps the current rule exactly as it is. I also add a short comment saying that bold applies only when a `<b>` comes before the gradient. Probably `<b>` has already been turned into "§l" at that point, but I still need to confirm that.

The condition is unchanged: bold is still applied if any "§l" occurs at or before `startGrad`. Nothing else in the method needs to change. A test should check that a gradient with an earlier bold marker gets "§l" after every character's colour code, and that one without a marker gets none. It should also cover single-character text, where `percent` is 0.